The portfolio code reports failed requests by passing each response into a static NetworkResponses.getBodyOrReport helper. This reads awkwardly and differs from call site to call site. Calls should read naturally from the response, and failure behaviour must stay the same: the input is returned unchanged.

PortfolioHoldingsLambda currently calls NetworkResponses.getBodyOrReport(api.getAveragePortfolioHoldings(), this::onResponse) and returns the input data when that comes back null. Other routines in app.portfolio are moving to the receiver-style getBodyOrReport extension from app.api. Examples are PortfolioBenchmarkRoutine, FetchAnalysisAveragesBlock and the averages fetch in the repository. For consistency this file should follow the same pattern. I'll import app.api.getBodyOrReport in place of NetworkResponses and call it directly on the response, keeping the onResponse callback.

The change relies on the repository exposing api and onResponse to this top-level extension. The repository is being adjusted for that: api is no longer private, and onResponse is a member that forwards to logger with the "getAveragePortfolioHoldings" label. The fallback semantics stay as they are. A failed fetch yields the input unchanged, and so does a null holdings list, and entries lacking ticker or id are still dropped. A test should check that a failed response returns the original GlobalPortfolioData and that onResponse is invoked for it.